ContractedInfo still points at the old long-named descriptor and accessor-table statics on NotificationProto. The notification proto outer class now exposes shorter names instead, so ContractedInfo must resolve its descriptor and field accessors against those, or notification messages won't build or reflect.

Right now ContractedInfo.getDescriptor returns NotificationProto.internal_static_com_oplus_sdp_ContractedInfo_descriptor. internalGetFieldAccessorTable uses the matching internal_static…_fieldAccessorTable. NotificationProto now declares contractedInfoDescriptor and contractedInfoFieldAccessorTable, and NotificationInfoBuilder already calls the accessor-table one. So the old references need to move to the new names. I don't see a reason to add aliases on NotificationProto. Every caller should use one naming scheme.

NotificationInfoBuilder now passes (Class) NotificationInfoBuilder.class to ensureFieldAccessorsInitialized, probably because the raw builder type doesn't match the generic bound. I'll cast the same way here so both call sites agree. The accessor table is filled on first use and reused, so it's probably fine that message and builder share it. A test should check that getDescriptor returns the same object as NotificationProto.contractedInfoDescriptor. It should also check that a reflective getField or setField round-trip through the builder works.